VideoBottomActionView reads its custom XML attributes through a TypedArray in initView, but never releases it. Lint's warning about this is being silenced with a suppression annotation instead of being fixed. The view should release the attributes after reading them, so the warning is gone without suppression.

Right now initView obtains `attributes`, a TypedArray, and reads several values from it by index. The last read is the boolean at index 4, which sets the visibility of the WhatsApp share row. The array is never recycled. The `@SuppressLint("Recycle")` on initView only hides that from lint, and the array stays unreleased every time the view is inflated. The real fix is to call `attributes.recycle()` right after that final read. Then the suppression and its `SuppressLint` import can be dropped. A try/finally around the reads would also work, but the reads are simple and the code already reads in a straight line.

The one thing to watch is that nothing after the recycle call touches `attributes`. The color setup that follows goes through ColorResolver with `context`, not the TypedArray. I still need to check the rest of initView for any later reads. A test should inflate the view with the WhatsApp attribute both true and false, and confirm the visibility matches.